Generating code from a parsed script fails today. As soon as a script element writes its class, the writer it calls throws "not joined yet", so no Java or C# is produced for exec, execFinally or processException, nor for the info setup. The Java, C# and push-node generation paths also use different names for the same writer operations. I want script code generation to run end to end through the shared writer, with correct, balanced output, including the info object's declaration. Until then no script can be turned into compilable code.

Right now ScriptElement's code generation calls JavaWriter and CSharpWriter methods such as currentScope, startDeclaration, beginParameters, endDeclaration, uniqueName, releaseName, getContextParam and getCallbackParam. Every one of these is a stub that throws UnsupportedOperationException. So any script that reaches its writeCode path fails on the first writer call. The surrounding writer work moves the real behaviour into CodeVisitor and CodeWriter: write, writeQuoted, newLine, indent, unindent, endStatement and a stack of context variables. JavaWriter keeps only beginClass, writeFormatted, beginCall and declareName, and CSharpWriter is left with no methods of its own. ScriptElement has to call that shared vocabulary, or it will not compile against the writers at all.

The mapping is mostly renaming, but I want each call site to mean the same thing afterwards. currentScope and getContextName both asked for the name of the context in force, so the RSBRootKeyWord.Exec line uses getContextName. For the inline method forms, startDeclaration opened a scope with its own context and endDeclaration closed it. Those become contextVariable, which probably pushes a fresh context variable and returns its name, and endBlock, which pops it. beginParameters wrote the parameter name after "RSBIntContext ", and writeContext should write the current context variable. The C# delegate and the Java callback asked separately for a parameter name through getContextParam and getCallbackParam. Both now take contextVariable, so the body written inside the delegate or callback refers to a context that the writer tracks. I still need to check that each contextVariable opened for the Execute or execute wrapper is closed by a matching endBlock further down, in lines I am not touching here. uniqueName and releaseName become newVariable and releaseVariable.

One change is in behaviour, not only in naming. declareName is now documented as leaving the constructor's argument list open: it writes the class, the new name and "= ", then the arguments, but no closing parenthesis. The info setup used to call endStatement straight after declareName. Left that way it would emit an unclosed call. So it must write ")" first. I prefer closing it at the call site to making declareName close itself, because its description says the list stays open, and other callers may rely on that to add arguments. Any other caller of declareName needs the same check.

I considered keeping the old names as thin aliases on JavaWriter and CSharpWriter. That would leave two vocabularies for the same operations and let the language writers drift apart again. PushNode is already moving to startLine, unindent, endBlock, contextVariable and writeContext. So ScriptElement should use exactly the same calls.

Edge cases: in the inline form, contextVariable is called before "(RSBIntContext ", and writeContext is expected to print that same variable, so the pairing matters. In processException, the exr and caughtEx names are released after the method body, so a later handler can reuse them. That only works if newVariable and releaseVariable key on the prefix I pass. When the form is not inline, no block is opened, so nothing must be popped.

A test should generate a script with inline and non-inline exec, a finally block, exception handlers and an info document, and assert that nothing throws. It should check that the info declaration ends in ")" followed by ";", and that the method parameters use the expected context variable ("ctx" at top level). It should also confirm that braces and blocks balance, and that names released after processException can be declared again.